The knockout bracket screen names the third-place flag field "flagBronce", a misspelling of "bronze". The layout id and the surrounding comments already say "bronze", so the field name is the odd one out. Similar spelling slips in field and parameter names turn up elsewhere in the app. This makes the code harder to search and read. The field should be spelled correctly and used the same way everywhere in this fragment. The bracket must look and behave exactly as it does now: the same flags, the same fallback, the same taps.

The fragment keeps a private ImageView named flagBronce next to flagChampion. In the view setup it is bound to R.id.flag_bronze_mathc63. When match data arrives, it shows the flag of whichever side's id equals match.getwinnerID(): country 1 first, then country 2. If neither side matches, it shows the flag for country id 33. It also gets its own click listener, which the nearby comment says opens index 62, just like the two Match 63 team flags. Nothing is wrong with this behaviour. The only problem is the name, which spells "bronze" the Spanish-influenced way. Everything around it, the "//layout bronze" comment and the resource id, uses "bronze". Someone searching for "bronze" finds the view id but not the field.

The fix is a plain rename of the field to flagBronze. I change the declaration, the three setImageResource calls in the winner branch, the setOnClickListener call, and the findViewById assignment. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I would rather do this than add an alias or a comment explaining the spelling: a private field has no external callers to protect, so an alias would only add noise.

I leave the resource id flag_bronze_mathc63 alone, even though "mathc" also looks like a slip. Renaming an id means changing the layout XML and every other reference to that id. That is a separate change with a wider footprint than a field rename. The sibling cleanups follow the same rule. In ScheduleFragment the field becomes lblUpcoming, but it is still looked up through R.id.lblUpcomming. I keep this fragment consistent with that approach: Java identifiers only, resources untouched.

Other files get the same kind of cleanup at the same time. These include lblUpcomming in ScheduleFragment and TeamDetailsFragment, playerPosiblePosition in Player, and the columName parameter in CursorParseUtility. Those are separate edits, and nothing in this fragment depends on them. Within this file, I still need to check that no other method or commented-out block names flagBronce. A stale reference inside a comment would not break the build, but it would defeat the point of the rename.

Since this should change no behaviour, a test only needs to confirm that the bracket still works as before. The third-place flag should show country 1's flag when country 1 is the winner, and country 2's flag when country 2 is. When the winner id matches neither side, it should show the flag for country id 33. Tapping that flag should still open the same entry as tapping either Match 63 team flag. A build that compiles cleanly already proves most of this. A quick on-device look at the bronze slot, including the no-winner case, covers the rest.